The hand-written response adapters in app.graphql2 (MarketAdapter, and siblings such as NodeListAdapter2 and ResultCountAdapter) are built on a local adapter layer. That layer is the `adapters` package with ResponseAdapter2 and the Adapters helper object, plus its own `io` JsonReader and JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api). These adapters should implement Apollo's Adapter interface and use its JSON reader, writer and built-in scalar adapters. They should keep reading and writing exactly the same JSON, including the nullable condition fields in MarketAdapter. That way one adapter abstraction exists instead of two.

MarketAdapter currently implements ResponseAdapter2. It serialises a Vertical2 by writing "__typename" and "name" through Adapters.stringAdapter. It writes marketCondition and globalMarketCondition by wrapping ConditionAdapter and GlobalMarketConditionAdapter with Adapters.obj(..., false) and then Adapters.nullable(...). fromJson loops over mapper.selectName(fieldNames) and dispatches on indices 0 to 3 in the same order as fieldNames. The two condition fields are nullable and may be absent. The behaviour is fine; what needs fixing is that it depends on a parallel adapter layer the project is dropping in favour of Apollo 3.

I'll switch the imports to com.apollographql.apollo3.api, including CustomScalarAdapters and Adapter, and the json JsonReader and JsonWriter. I'll use StringAdapter in place of Adapters.stringAdapter. Apollo 3 expresses wrapping as extension functions, so each nested adapter becomes ConditionAdapter.obj(false).nullable() rather than the nested static calls. The order is still obj first, then nullable, and the false flag is kept so the wire format is unchanged. I keep the fieldNames order and the selectName loop exactly as they are. The doc comment depends on indices matching the fromJson branches, and reordering would quietly swap fields.

This isn't a one-file change. The same rewrite applies to NodeListAdapter2, which uses obj(true).list() and still casts the result to ArrayList. It also applies to ResultCountAdapter, SavedJobsCountAdapter and TotalCountAdapter4, which use StringAdapter and IntAdapter, and to TypedFragmentAdapter2 under app.graphql.adapters. ConditionAdapter, GlobalMarketConditionAdapter and SimpleFragmentAdapter probably need to become Apollo Adapters too, or the obj extension won't resolve on them; that needs checking. The bare `Adapter` supertype without a type argument also needs a look, since TypedFragmentAdapter2 uses Adapter<AffectedNotification2>. A test should round-trip a Vertical2 with both conditions present, with both null, and with them missing from the input. It should check that the output JSON matches what the old adapter produced.